The dialog and custom view classes are full of explicit casts on findViewById results, such as (TextView) and (Button). The IDE and lint flag these as redundant. We want that warning noise cleared so the UI code reads cleanly, with no change in behaviour.

In PrivacyDialog.onCreate, each widget lookup casts the result of findViewById to the field's type: TextView for the title, content and auto text views, and Button for cancel and confirm. With a recent SDK, findViewById is probably generic and infers its return type from the assignment target, which is why these casts are flagged as redundant. I'll drop the casts and let inference pick the type. mCenterDivider and mDialogView are already assigned without a cast, so they stay as they are. I'm not adding a view-binding layer; that would be a larger refactor than this cleanup needs.

Behaviour should not change. A mismatched layout ID would still fail with a ClassCastException at runtime, just at the inferred point rather than at an explicit cast. The same sweep covers SweetAlertDialog, InputDialog, VideoDialog, PopupMenu, SelectMenu, UpdateDialog and the circular seek bars. Two of those seek bars also have a temporary variable in angleForTouch that can be inlined into the return. A build that compiles cleanly, plus a quick check that each dialog still opens and its buttons respond, is enough to pin this down.